The ghost mode row on the settings screen has no test checking that one tap turns on the privacy switches it covers together and leaves alone any switch the user excluded from it, and that a second tap turns them back off. A regression here would quietly change users' privacy settings.

The ghost mode preference, keyed "telverix_ghost_mode", acts through its click listener on several saved settings at once. Settings.GHOST_MODE_LEFT_OUT holds the keys the user wants ghost mode to skip. I want a test in SettingsRowsTest that excludes Settings.HIDE_TYPING by saving its key into that list and then clicks the row. It should check that READ_WITHOUT_SEEN_RECEIPT and VIEW_STORIES_ANONYMOUSLY end up true while HIDE_TYPING stays false. That pins both the grouping and the exclusion in one test.

The test also needs to cover turning ghost mode off. The click probably rebuilds or refreshes the screen, so I look the preference up again from screen before the second click instead of reusing the old reference, which may be stale. After the second click, READ_WITHOUT_SEEN_RECEIPT should be false. I check one switch on the way down to keep the test short. This is test-only work, and I expect no production code to change.